The device-manager job tests peek inside the simulated field devices to check results. After a restore they read file contents straight from the simulator, rather than asking the device over BACnet as a real client would. The "device with no event service" setup is also copied by hand into more than one test class. One enrollment-summary check submits the same job twice, so the text and the count it asserts come from different runs. The tests should check outcomes through the protocol, share one setup for the bare device, and assert against a single job run.

Today the restore test in DeviceManagerJobsTest checks its result by calling `s.wsField.fileData` for file objects 10:1 and 10:2. That reads the simulator's own storage. It proves the bytes landed in the fake, but not that a BACnet client reading the device would get them back. The device test does the same for property 85 through `propertyValue` on both simulated fields. I want these checks to go through the station's BACnet side. For files, `BBacnetFile.readFile(s.wsDevice, oid)` does that. For the written present values, I use `client.readProperty` on the same client that did the write, and decode the result with `AsnUtil.In(...).app()`. The expected values stay the same: "setpoint=19\n", the "mon-fri 07:00-18:00\n" schedule, 21.5f and 7f. Taking the simulator's state accessors out of the assertions probably lets them be dropped or narrowed later. Whether anything else still uses them needs a look. The `reinits` check I leave alone, since it records which services the device received rather than holding device state.

Next, the device with no event service. Both test classes build it by hand. Each creates a `SimulatedDevice` at address 1:0C with instance 1003, builds a device with that address and a type-8 object id, and adds it to the network. DeviceManagerJobsTest does this with a plain `BBacnetDevice`. BBacnetWsDeviceTest does it through a private `device(name, address, instance)` helper. I'll move this into StationTest as a generic `bare(T device)`, where T extends `BBacnetDevice`. It sets the address and object id, starts the simulated field device at that address, adds the device under the name "Bare", and returns it with its own type. That return type matters: the WS test gets a `BBacnetWsDevice` back and can invoke `getEventInformation` on it with no cast. The private helper in the WS test then has no callers and goes.

The alarms-only device in the WS test used the same helper, with the plain device's address but instance 1002. It becomes a plain construction that copies both the address and the object id from `s.plainDevice`, so the two always match. I'm not folding it into `bare` because it points at an existing field device, not a new bare one.

In the enrollment-summary test, `enrollments(c)` is called once for the string assertion and again for `results(...)`. That submits two jobs, and the count I check is not from the job whose text I checked. I'll run it once into `j2` and assert the count of 1 first. Then, if the count is wrong, the failure reports that instead of an index error from `getChildren(BString.class)[0]`.

There are edge cases with the shared helper. It always uses the name "Bare", so a test can call it only once per station. Each current caller calls it once. It also hard-codes 1:0C and 1003, and nothing else in these tests should use that address. Once the move is done, a few imports become unused and go: `SimulatedDevice`, `BBacnetAddress`, `BBacnetWsDevice` and `BValue` in the jobs test. `BBacnetFile` is added there. StationTest picks up the imports the helper needs.

The tests should still pin down the same behaviour. The event-info job on the bare device succeeds with a service choice of -1 and a cause that starts "The device supports neither". The WS device reports "Unable to get Event Information or Alarm Summary". The enrollment filter returns exactly one "analogInput:1;5;3;10;1". The restored files and written values now read back through BACnet.